The submission list item classes refer to their layouts, observable flags and LiveData through names that are hard to read and don't match the standard Android APIs, such as R$layout, I0.j_2 and androidx.lifecycle.G_2. I want them to use the ordinary resource class and the standard androidx data binding and lifecycle types. That makes the code readable, makes it compile against the real libraries, and keeps it consistent across the related item classes.

SubmissionPlanBindItem currently imports R$layout for view_submission_item_plan. Its selection field is typed as I0.j_2 and built with true. It passes a new androidx.lifecycle.G_2 holding Boolean.FALSE to its parent as the uploading source. It is unclear what I0.j_2 and G_2 are meant to be. From how they are used, a boolean observable constructed from a literal and a LiveData seeded with a value, they are probably ObservableBoolean and MutableLiveData. The parent SubmissionItemBindItem is moving its constructor parameter to LiveData<Boolean> and its selected and expanded fields to ObservableBoolean, so this subclass has to follow or it won't compile.

I'll import com.elvotia.air.editor.R and use R.layout.view_submission_item_plan. I'll type selection as androidx.databinding.ObservableBoolean, still built with true. I'll pass a MutableLiveData holding FALSE, which fits the new LiveData<Boolean> parameter. The behaviour stays the same: selection starts true and uploading stays false. SubmissionRelationBindItem and the countable relation item need the same treatment, and other callers of these fields probably need a look too. A test should check that a plan item starts with selection true, uploading false, and the plan layout id.